The publish-project form and the other form screens call shared helpers under names that are hard to read or that differ from screen to screen. The toast helper is a single letter. The nullability annotation on the start method has an unclear name. The phone check is called one thing here and another on the fast-publish screen. Keyboard and log helpers come from project copies rather than the shared utility library. We want every screen to use one clear, consistent set of names, with no change to what users see, so the code is easier to read and maintain.

Today `PublishProjectActivity` imports `KeyboardUtils` and `LogUtils` from the project's own utils package. It marks the `Context` parameter of `start` with an annotation from `org.b.a.e_2`, and its meaning is unclear from the name. Every validation toast goes through `ToastUtils.b`. Prefilled contact fields are cut with `StringUtils.truncate` to 10 and 11 characters. Phones are checked with `RegexUtils.isMobile`, while the fast-publish screen uses `isPhoneNumber` for the same job. After a successful release, the device report is gated on `InfoConst.isDataSynced`, which says nothing about reporting. The report is tagged with `SIMPLE_NAME`, the event goes through `reportEvent`, and the view callback is named `showResult`.

The underlying problem is that the shared classes carry names that do not describe what they do, and several screens have drifted apart. I am renaming across the shared layer: `StringUtils`, `RegexUtils`, `InfoConst`, the base activity's name field, the buried-point presenter, and the `IReleaseProView` interface. As a result, every caller has to move with them or the build breaks. This activity is one of those callers. The fast-publish, feedback and verified-input screens get the same treatment, and other files probably do too.

For the keyboard and log helpers, one option is to keep the project wrappers and only tidy their names. The other is to point callers straight at the `com.blankj.utilcode.util` classes, whose `ToastUtils` the project already uses elsewhere. I prefer the second, because it removes a duplicate layer rather than renaming it. The cost is that call signatures must match the library's. `LogUtils.e("PublishProject", "...")` probably becomes a varargs call where the tag turns into part of the logged content, not a separate tag, so the log output shape is worth a look. This activity's `KeyboardUtils` calls also still need to be checked against the library's method names. The annotation becomes the standard JetBrains `@Nullable`, so its intent is readable at the call site.

The risk is behaviour hiding behind a rename. `isMobileNumber` now serves both this screen and the fast-publish screen, which used `isPhoneNumber`, so I need to confirm it accepts the same numbers both old checks did. Otherwise a valid phone could start being rejected on one screen. `cutText` must keep the same length semantics as `truncate` for the 10 and 11 caps, including strings shorter than the cap. `showShort` should match the duration the old toast call used. Renaming `isDataSynced` to `byteReportEnabled` must not change when the device report fires. Reporting still happens only when `getIsRegister() == 2`, and the event ID string stays the same.

Beyond this file, the `showResult` method in `IReleaseProView` has to become `onDataUpdated`, along with every presenter that calls it and every other implementer. The `InfoConst` field, the base activity's `simpleName`, and the presenter's `reportGeneralEvent` all need their declarations renamed in step. `FilterUtil`, `ClickUtils` and the base `showLoading` change in the sibling screens for the same reason.

A test should pin down that `validateInput` still shows the same messages in each case: an empty project name, a budget that fails to parse or is negative, an empty or invalid phone, and a missing code or one whose length is not exactly 6 when a code is required. It should check that a long admin name prefills as its first 10 characters and a phone as its first 11. It should also check that the device report and the general event fire only when `isRegister` is 2, with the device report also requiring the renamed flag. Finally, it should confirm that errors 101 and 106 still reveal the code block.